The view holders in our adapters and custom views still wrap each findViewById call in an explicit cast to MyTextView, TextView, ContentItem or LinearLayout. These casts are redundant noise that lint flags. We want them gone across the app so the lookup code is shorter and cleaner, with behaviour left unchanged.

In LoadinCarAdapter's ViewHolder, each field is assigned through an explicit cast: tzdh as MyTextView, and cphm, cyhw, ysfx, cllx and ysdw as TextView. Modern findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They add clutter and keep tripping lint's redundant-cast warning. Other holders in the project, such as InformHistoryAdapter and KuCunAdapter, already assign plain View fields without a cast, so dropping the casts also makes the holders consistent.

I am removing only the casts. The field declarations stay as they are, so each inferred type matches what was cast before and runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at assignment. This relies on the compile SDK and support library being new enough for the generic signature, which I should confirm. I am applying the same cleanup to the other adapters and custom views with this pattern. A normal build plus a quick check that these lists still render is enough testing.